When a profile is applied from the quick tuner (the overlay picker or the Quick Settings tile), a toast reading "Applied …" always appears. This happens even if the user has turned off the setting for naming the profile on switch. The quick tuner should respect that setting and stay silent on success when it is off. It should still warn when the applied state could not be saved, and still report failures.

Right now the apply handler's report step shows "Applied $name" on every success. It adds ", but it could not be saved" when the normal state was not persisted. The showProfileNameOnSwitch setting is never consulted, so the overlay picker and the tile ignore the user's choice. The handler only talks to QuickTunerApplyRepository. I will give that interface a suspend query for the setting instead of handing the handler a SettingsStorage directly, which keeps it easy to fake in tests. PerformanceQuickTunerApplyRepository can answer by reading the first value of the settings flow. That requires exposing settingsStorage on PerformanceRepository, which is private today.

The query suspends, so report must become a suspend function. Its callers probably already run in coroutines, since applyCurrent suspends. The "could not be saved" warning and failure toasts must still show regardless of the setting. Only the plain success toast is gated. A test should pick a profile with the setting off and assert that no toast was shown while the hardware value and the effective profile still changed.